The storage permission request and its result handling in the theme screen are tied together only by a bare number. The helper that asks for the permission passes a literal 1, and a comment says it matches ActivityTheme's request code. The API-level checks in that activity are also raw integers such as 31, 28 and 26. I want these written so a reader can see what they mean and so the request code cannot drift apart, without changing behaviour.

Right now `Constant.verifyStoragePermission` calls `ActivityCompat.requestPermissions` with a hard-coded 1. Only a comment says this matches `MY_PERMISSION_REQUEST_STORAGE` in `ActivityTheme`, where onRequestPermissionsResult matches against it. That constant is private, so the helper can't refer to it. If someone changed the value in the activity, nothing would notice, and the result callback would quietly stop matching. The clean fix is to drop `private` on the constant so it becomes package-private. Then the helper uses `ActivityTheme.MY_PERMISSION_REQUEST_STORAGE` and the comment goes away. This probably needs both classes in the same package, which I should confirm. Moving the code into `Constant`, or passing it in as a parameter, would also work. But the activity owns the code and compares against it, so it is the natural home, and a parameter would change every caller.

While I'm in this file, I'm replacing the numeric SDK comparisons with `Build.VERSION_CODES` names: 31 is S, 28 is P and 26 is O. The operators stay exactly as they are, including the strict `> P` for applyTheme10 versus `>= P` for applyTheme91. That keeps the API 28 edge case the comment describes. The value of the request code stays 1, so behaviour is unchanged. A test would check that the permission request uses the same code the activity's result handler matches. It would also confirm the version gates still separate at API 26, 28/29 and 31.